Printing and exporting documents has several faults. An e-invoice XML breaks when a text or position contains &, < or >, for example "Bad & Küche" or "Fliesen <30x60>", because the XML is no longer well-formed. A reminder or offer printed by id gets the closing text of whichever customer is selected in the list, not the document's own customer. An offer without a contact person cannot get its greeting and should fall back to "Sehr geehrte Damen und Herren". The contact-person and payment-terms combos are filled from a background thread and should be updated on the Swing event thread.

The ZUGFeRD export writes XML by concatenating strings. The note content comes straight from rs.getString("BT"). The two element helpers, one plain and one with a currency attribute, put value between an opening and closing ram tag. Nothing is escaped. A belegtext like "Bad & Küche" or a position text like "Fliesen <30x60>" therefore produces a file that a parser rejects. I want one small escaping function used in all three places. Escaping &, < and > is enough for element text, because these values never go into attributes. & has to be replaced first so the entities already produced are not escaped twice. I wrap the input in String.valueOf so a null column still prints as "null", as the concatenation does now. I do not move to a DOM writer: the rest of the generator is string-based, and a rewrite would touch far more than the bug needs.

The closing texts are the second problem. The print routine already reads ID_BelegStatus and rechnungsnummer for the document id it is given. For the greeting texts in cases 10, 20, 40 and 60, though, it passes kunde.valueInt, which is the field of the row currently selected in the window. When drucken(id) runs for a document other than the selected one, that mixes customers. The fix is to add ID_Kunde to the same query and keep it in a local idKunde. The local starts as kunde.valueInt, so behaviour is unchanged when no row is found, just as belegStatusID falls back to status. All four getFromDBgruss calls then use idKunde.

Third, the greeting builder receives a ResultSet for the contact person, and that is null when the document has none. r.getInt("anrede") then throws. I could guard each access, but the method probably also reads the customer id from r further down. So, when r is null, I query Belege for the given idBeleg and select 0 as anrede together with ID_Kunde. The anrede value 0 means neither 1 nor 2 matches, and the neutral "Sehr geehrte Damen und Herren" stays. The customer's text can still be looked up. I need to confirm that the rest of the method only reads columns this substitute query provides.

Fourth, the thread that sets the contact-person combo after a sleep calls ap.setParameter, setValues, comboAP.refresh and comboZK.setSelectedItem directly from its own thread. Swing components must be changed on the event thread. I wrap everything after the sleep in SwingUtilities.invokeLater. The sleep stays on the background thread so the UI does not block. The existing try/catch for ArrayIndexOutOfBoundsException moves inside the lambda unchanged. kundenID and idBeleg must be effectively final for the lambda; they are probably fields or final locals, but I should check. JAnfrage has the same pattern and gets the same treatment.

Tests should cover each fix. For the XML, insert a document whose belegtext contains & and a position whose text contains <30x60>, export it, parse the file with a DocumentBuilder, and assert that ram:Content and ram:Name read back unescaped. For the greeting, set ID_Ansprechpartner to null on an offer, print it, and check the PDF for "Sehr geehrte Damen und Herren" and the position text. For the customer text, create a second customer with its own Textvorlage for status 40, move one reminder to that customer, print it by id, and expect that customer's name and closing text.

The event-thread change is hard to assert in a unit test. I rely on the existing print and Stammdaten tests still passing, and on no exceptions appearing when the dialogs open.